In LabelledItemContent, the two spots that build a CodeEntryHandler first copy a field into a throwaway local and then pass that local along. The copies add noise and make the code harder to read. Each constructor call should take the field directly. Behaviour must stay exactly the same.

In both composable branches the code checks whether the remembered value has changed or is still the sentinel. When it does build a new CodeEntryHandler, one branch first copies this.label into a local called label. The other branch first copies this.store into a local called store. Each local is used once, right away, as a constructor argument. In the second branch the other argument is already read from the field directly, so that call mixes the two styles for no reason.

I'll inline both copies so each call reads this.store or this.label directly, keeping the 0 and 1 kind arguments as they are. Nothing changes at runtime, since each field is read once either way. I need to check that the first branch's store still resolves to whatever it refers to now. That branch passes store without this, so it is probably a local or parameter, and I should leave it as it is. This is part of a wider cleanup of the same kind, with renames in the sibling list and date files. No test should change. The existing recomposition and handler-creation behaviour just has to keep passing.